The view binding classes, TableDocsCustomLayoutBinding among them, inflate layouts and look up child views with bare integer resource ids. These are unreadable and break whenever resource ids are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now TableDocsCustomLayoutBinding inflates its layout with the literal 2131493106 and looks up its only child with 2131297211. If the resource table is renumbered, these numbers silently point at the wrong layout or view, or at nothing. The binding would then inflate the wrong thing, or throw the missing-view exception naming the wrong id. A reader also cannot tell which layout or view is meant. The fix is to use R.layout.table_docs_custom_layout and R.id.tabText, which means importing the app's R class. The other binding classes get the same treatment in the same pass. TableCustomLayoutBinding shares the tabText id, so it should resolve to the same symbol.

I am not touching the missingId break-and-report logic, the inflate-then-addView flow, or the attachToParent handling. I will still check that every number I replace matches the resource name I give it, because a wrong mapping would compile but bind the wrong view. A test should inflate the layout through this binding and confirm that the tabText field is non-null and is a TextView.